The app no longer compiles against the updated shared base and utility code. The contract views now expose the order number through a getter rather than a property. The toolbar and Glide image helpers have renamed or dropped parameters. ApplyPlusOrderActivity, and the other screens that call these, need to build again without changing what they do.

ApplyPlusOrderActivity checks the order number when it is created. If it is empty, the activity shows "订单号错误" and finishes before any UI is set up. It does that check by reading an orderNo property. The contracts it implements, such as OrderOperationContract.View, now declare getOrderNo() as a function instead of a val. The callers therefore move to getOrderNo(); AliYunAuthEventListener moves to it as well. I keep the early return and the error text exactly as they are.

The toolbar setup passes isAddStatusBarHeight = true. The current setToolbarNavigationTitle has no such parameter, so I drop that argument. Whether the status-bar height is still handled somewhere else probably needs a look on a device. The glideRoundLoader call uses named arguments dp and error, which are now roundingRadius and errorImg. I rename them but keep the same values. I could switch to positional arguments instead. That risks swapping the three mipmap slots, since they all share one type, so named arguments are the safer choice. A quick manual check should confirm two things: an empty order number still closes the screen, and the project image still loads with its 5dp rounding and the gray placeholder.